WoltAcceptOrderBuilder extends the raw, untyped GeneratedMessageLite.Builder and accepts any GeneratedMessageLite in its constructor. It should be bound to GRPC$WoltAcceptOrder so the compiler rejects the wrong message type and callers get typed results without casts or raw-type warnings.

Right now WoltAcceptOrderBuilder extends GeneratedMessageLite.Builder with no type arguments, and its constructor takes any GeneratedMessageLite. That raw type erases what the builder works on. Passing in some other message compiles fine, and whatever comes back from the base builder's methods is probably untyped, so callers have to cast. The builder exists only for GRPC$WoltAcceptOrder, which the file already imports, so I want to parameterize the base class with the message type and with the builder itself, following the usual self-type pattern, and narrow the constructor parameter to GRPC$WoltAcceptOrder.

I could leave the superclass raw and only tighten the constructor. That would catch bad arguments but would still leave untyped results from the base class, so I'd rather fix both. The other builders in the package get the same treatment so they all stay consistent. Callers that construct this builder with an argument typed as plain GeneratedMessageLite will no longer compile, so those call sites still need checking. A test should build from the GRPC$WoltAcceptOrder default instance and confirm the built message comes back as that type without a cast.